Profile and cover pictures are built by joining the stored relative path onto a host address written out in each screen and adapter. Several different hosts appear, so some pictures point at the wrong server. All image loads should use one shared base so they agree.

Right now LikeOnCommentListAdapter hands Glide an image URL made from a literal host string plus getProfilePicture(). The same pattern repeats in LikeListAdapter, NewsFeedFragment, MyPostFragment, UserProfileActivity and the two RiseOnComment activities, with several different hosts among them. A user's picture path is relative to the server, so whichever screen carries the wrong host shows a broken or missing image. The real cause is that the base address is copied around instead of being defined once.

I will make each call site use a single imageBaseUrl on the Constant class in the apirequest package, which already holds shared API values. Each site keeps its own null, empty and placeholder handling. A null name part still renders as the text "null", and a null picture in this adapter still becomes the text "null" in the URL. Other Glide loads in files not covered here probably still need checking. A test should check that every image URL begins with the shared base.